When the portal page opens a new window, its first address always loads inside the app, even when it belongs to another site; such addresses should go to the outside browser, as ordinary links already do. Separately, a picture saved to the "Play Portal" folder should always land in that folder, whatever the supplied name contains.

In `onCreateWindow` I build a throwaway child `WebView`. Its client catches the first navigation and calls `web.loadUrl` with whatever address it gets. That skips the decision the main view's own `WebViewClient` makes for normal links, which keeps the site in the app and sends other addresses out. The fix is to have the child ask `web.getWebViewClient().shouldOverrideUrlLoading(web, r)` and load in `web` only when that returns false. The child still returns true either way, so it never loads anything itself. I reuse the existing client rather than copying its host check, so the two paths can't drift apart.

The test should open a window through `onCreateWindow` with a `WebViewTransport`. A site page such as the dashboard top-up should become the main view's last loaded URL. A foreign address should leave that unchanged and start an activity with that address as its data.

In the save helper, `filename` is joined to the pictures directory as given. A name with path parts could end up elsewhere, so I keep only `new File(filename).getName()`.